Tests built on the test server's awaitRequest can wake as soon as a request is recorded, before its response is actually sent. That leaves room for flaky timing. awaitRequest should only return once the request has been answered, so the settle period that follows really covers the answer's delivery.

Right now the handler parses the query params and adds the request to `requests` first. Only after that does it look up the answer, send the headers and write the body. `awaitRequest` polls `requests` for a matching path and then gives the answer a short loop to reach the main thread. A test can therefore see the request while the response is still being produced. The settle loop starts too early, and under load the client may not have its answer yet when the test moves on.

The simplest fix is to record the request only after the response body is written and the stream is closed. Recording then means "answered", and `awaitRequest` waits for exactly that. I keep the polling and settle logic as it is and only update the doc comment to say it waits until the request is answered. One edge case: an unknown path still gets a 404 answer and is recorded afterwards. If writing the response throws, the request is never recorded, and the await times out.